The GUI tests each keep private copies of the same small Swing lookups: finding a menu bar item by menu and item text, finding a popup menu item, and finding the showing tool bar button for an action. The copies are drifting apart, and a new test for the Calendars/Resources view needs the same lookups. When a menu item is missing, the current lookup returns null, so the test fails with a bare NullPointerException that does not name the missing item. I want one shared set of lookups used by every GUI test, including the table jobs tests, that fails loudly and names what it could not find.

Today the table jobs test defines three private static helpers. Its menuItem(menu, item) finds the JMenuBar under the frame's content pane with AppFixture.find, walks the bar's menus for a matching text, and hands that menu's popup to popupItem. popupItem scans only the popup's direct components for a JMenuItem with the given text. toolButton recurses through a container looking for a showing AbstractButton, not a JMenuItem, whose action is the given one. When nothing matches, menuItem and popupItem return null, and the caller's doClick then throws a NullPointerException. The view jobs test has its own versions of the same ideas under other names, such as viewItem and toolbarButton, and the new calendar view test would need a third copy.

The shared fixture class already holds the start-up logic plus helpers like find, button, step and onEdt, so the natural home for these lookups is there. I am giving it menuItem(Container, menu, item), which throws an AssertionError naming the menu and item when there is no match; popupItem(JPopupMenu, text), which walks getSubElements so it also reaches into submenus; and toolButton(Container, Action). Here I only need to delete the private helpers, add static imports for the three shared ones, and pass frame.getContentPane() wherever the old menuItem call relied on the static frame field.

I am choosing an explicit container argument over having the fixture read a frame field, because the fixture should not care which window a test drives. The view test passes the frame itself to toolButton, while this test passes the content pane; both should work, since the button search probably recurses through whatever container it is given. I still need to look at the shared toolButton body to make sure it keeps the "not a JMenuItem" and "is showing" filters, so that a menu item carrying the undo or redo action is never returned in place of the tool bar button.

There are a few edge cases to weigh. The shared menu lookup reads the menu's getMenuComponents rather than its popup's components; for a JMenu these hold the same children, so Fill Down, Fill Up, Paste, Select All, Undo and "Date Formats ..." should resolve as before. It also skips a null menu from getMenu, which the old code would have dereferenced. The shared popupItem searches deeper, so on the calendars header popup "Copy" must still resolve to the top-level item and not a same-named entry in a submenu; I should check the order in which it walks the elements. The Tools call runs inside invokeLater, so a missing item there would throw on the event thread rather than in the test thread; the later wait for the dialog should still fail, just with a less direct message.

With the private helpers gone, the java.awt Component and Container imports and the javax.swing AbstractButton, Action, JMenuBar and JMenuItem imports become unused and should go. JMenu, JPopupMenu and MenuElement stay, since other parts of the class still use them. The view jobs test has to drop its own helpers and switch to the shared ones in the same pass, and the new calendar view test can call them directly.

The tests themselves pin the behaviour: every existing assertion in this class, on task names after fill, paste and undo or redo and on calendar selection and row order, should pass unchanged. That shows the shared lookups find the same components the old private ones did. A misspelled item text should now fail with a message naming the menu and item instead of a NullPointerException.